The bitmap cache recycles every bitmap it drops, including ones evicted only to free space. Those may still be on screen, and drawing a recycled bitmap crashes. The cache size also counts entries rather than memory. Wanted: byte-based sizing, with only replaced or cleared bitmaps recycled.

Right now the LruCache in BitmapCache has no sizeOf override, so each bitmap counts as one unit and cacheSize works as an entry count. entryRemoved recycles any non-null oldValue whatever the cause. Once the cache fills, LRU eviction recycles a bitmap that a view may still be holding, and the next draw fails. I'm overriding sizeOf to return getByteCount so the limit tracks memory. In entryRemoved I'm recycling only when evicted is false, meaning a put replaced the bitmap or it was explicitly removed. Evicted bitmaps are left to the garbage collector.

That change breaks clear(). evictAll reports every entry as evicted, so after my change it would stop recycling anything. To keep clearing as an explicit release, I'm looping over a snapshot of the keys and calling remove on each, which passes evicted as false. Callers probably pass cacheSize in bytes already, but I still need to check that. A test should show that an evicted bitmap is not recycled while replaced and cleared ones are, and that eviction follows byte size.